The India Rojgar Samachar list adapter does not compile against the FirebaseUI and Firestore APIs. It refers to a type, a position call, a data-changed hook and a snapshot lookup by short, unclear names (`j`, `i()`, `h(...)`) that do not resolve. It can only be built through a protected no-argument constructor that passes null options. Callers have no way to register a click listener, so tapping a row never reaches them.

The adapter should compile, be created from a Firestore query's options, and report the clicked row's document snapshot and position to a listener the screen registers.

Right now the adapter extends `FirestoreRecyclerAdapter<Note_Item_India_Rojgar_Samachar, RojgarViewHolder>`. Its only constructor is protected and calls `super(null)`, so no screen can hand it real options. The adapter probably would not work even if it were constructed. It overrides a method called `i()` and imports a type named `j` from the Firestore package. The view holder's click handler reads its position from `j()` and fetches the row with `getSnapshots().h(position)`. None of these names match what FirebaseUI and Firestore actually expose. The `listener` field is private and nothing ever assigns it, so the `listener != null` guard always fails and every click is dropped.

I'll use the real names instead of inventing a wrapper. The constructor becomes public and takes `FirestoreRecyclerOptions<Note_Item_India_Rojgar_Samachar>`, which goes straight to `super`. The hook becomes `onDataChanged()`, still just delegating. The click position comes from `getAdapterPosition()` and the row from `getSnapshots().getSnapshot(position)`. `OnItemClickListener.onItemClick` takes a `DocumentSnapshot`. A simple setter is the smallest way for an activity to supply the listener, so I'll add `setOnItemClickListener`. I'm keeping the existing guard that ignores `RecyclerView.NO_POSITION` and a null listener, because a row being removed can still receive a click.

The English variant, the district adapter and the other section adapters have the same unresolved names, and they need the same treatment so the module builds. The activities that create these adapters will need to build options from their query and register a listener, and I still need to look at them. A test should check that clicking a bound row calls the listener with the snapshot at that adapter position. It should also check that a click at `NO_POSITION`, or with no listener set, does nothing.